In the caption data-access class, two methods, `copyDefaultTo` and the one that reads a caption's stored product list, name their only cursor `cursor1`. The numeric suffix suggests a second cursor that does not exist, so readers look for one and the code reads as if it were half-refactored. Please rename the local so both methods use a plain, consistent name for their single query cursor. Nothing about what these methods query, return or write should change. This is a readability cleanup meant to make the class easier to maintain and review.

Right now `copyDefaultTo(int id)` opens the database for writing and runs a raw query for the row whose `captn.id` is 0. It holds the result in a local called `cursor1`. If that cursor is non-null and has rows, it moves to the first row, reads eleven string columns (products, title, subtitle, img, link, alignment, style, stack, staticLink, type, useText), closes the cursor and builds a `ContentValues` from those values. If the cursor is non-null but empty, the `else if` branch closes it. The product-list method further down does something similar. It queries the `captn.products` column for the given id into another `cursor1`, reads the first row when `getCount()` is not zero, closes it, and hands the JSON string to the Gson parser from `AppUtils.createDateTimeGson()`. Outside that branch there is one more `cursor1.close()` followed by `return null`.

The only problem here is naming. Each method opens exactly one cursor, so the `1` suffix carries no meaning and hints at a sibling variable that is not there. The fix is to rename `cursor1` to `cursor` in both methods, covering every reference. That includes the null checks, `moveToFirst`/`moveToPosition(0)`, every `getString(getColumnIndex(...))` call, and each `close()` call, including the one in the `else if` branch of `copyDefaultTo` and the one after the `if` block in the product-list method.

I am doing this as a pure rename rather than reworking the cursor handling. A try-with-resources or finally-based close would be a real behavioral change, and it deserves its own careful review. Mixing it into a naming pass would make both harder to verify. I also want to confirm that `cursor` does not shadow anything in these scopes. Within each method I only see the one local, and `db` and `captn` are referenced separately. Probably no field named `cursor` exists on `AppDbHelper`, but that is worth a quick look. Even if one does, a local declaration would simply take precedence inside the method, which is the intent here.

The main risk is a missed reference, and the compiler will catch that immediately, since `cursor1` would no longer be declared. The `e1` name in the catch block of `copyDefaultTo` has a similar suffix. I am leaving it alone, because exception names are out of scope for this task. Any other method in the class that uses `cursor1` would be outside these two bodies, so it is unaffected either way, though it may be worth aligning later for consistency.

Tests should check that behavior stays identical. `copyDefaultTo` should copy the default row's eleven columns into the target id when a row with id 0 exists. It should do nothing beyond closing when that row is absent. The product-list method should return the same parsed list, or null, for a given stored products JSON value as before. If existing DAO tests cover these methods, running them unchanged is enough to confirm the rename.